The clock settings object has fields whose names do not describe what they hold. The field called clockShape actually carries the row's sr_no. The real shape sits in clockFormat, the style in secondHandType, and the 12/24-hour choice in amPmVisible. setAsWidget holds the second-hand flag, and the widget flag lives in extraSetting. Comments in the save path only warn about the mismatch. Each field should be named for the database column it round-trips, across the app and its tests, so readers stop mixing them up. Stored data and behaviour must not change.

Today the ClockSettings fields and the clock table columns are paired crosswise. getWidgetClock and getAllClocks read sr_no into the String clockShape. They read clock_shape into clockFormat, clock_style into secondHandType, clock_formate into amPmVisible, clock_second_hand into setAsWidget and Set_as_widget into extraSetting. The insert and update branches of the save method write the same pairs back, and a comment spells out the crossed mapping so nobody breaks it. deleteClock matches sr_no against clock.clockShape. The dial-selection code tests clockFormat and secondHandType. Everything works, but every reader has to translate the names.

The cause is only naming, so the fix is a rename, not a remap. The column names are part of the stored schema, and existing rows must keep loading. I leave every column string alone and rename the fields. serialNo takes sr_no, clockShape takes clock_shape, clockStyle takes clock_style, hourFormat takes clock_formate, secondHand takes clock_second_hand, and setAsWidget takes Set_as_widget. The defaults move with their meaning: clockShape 2, clockStyle 1, hourFormat 1, secondHand 2, setAsWidget 2, serialNo empty. An object built fresh therefore saves the same column values as before. Changing the columns instead would need a migration and would gain nothing.

The dangerous part is that two old names are reused with new meanings. clockShape goes from a String to an int, so the compiler flags most stale uses. setAsWidget stays an int, though, and now means the widget flag instead of the second hand. A stale reference to setAsWidget would compile and quietly swap second hand and widget state. So I rename each caller by meaning. Old setAsWidget becomes secondHand first, then old extraSetting becomes setAsWidget, and I never rely on a blind search-and-replace. CreateClockActivity's loadClockData, AnalogClockWidget_4x4 and the test helpers all need this care. Any other reader of these fields probably needs the same, and I still need to look at those. The comment in the save path that describes the crossed mapping goes away, and the comments in deleteClock and the dial mapping now use the new names.

In the dial selection I also rename the local clock_dial_id to layoutType. The branches stay the same. Shape 3 gives 5. Shape 2 gives 2 or 3 by style 1 or 2, and shape 1 gives 1 or 4. Anything else stays -1, so no service starts. I keep the log text "clock_dial_id:" so existing log filters still match.

ClockSettings implements Serializable, so renaming its fields changes its serialized form. Within one app version that probably only matters for intent extras, which both ends read with the same class. If a serialized instance is stored anywhere across upgrades, it will not deserialize cleanly, and that is worth a check before landing.

The tests should pin down the round trip with a distinct value in every field, so a swapped pair shows up. The settings helper should set shape, style, hour format, second hand and widget flag separately, and assertClock should compare all five. They should also check that serialNo survives an edit, so deleteClock still targets the right row. Finally, they should check that a saved circle/analog clock reads back as clockShape 2 and clockStyle 1.